The Retrofit service interfaces in the api package import RxJava's Single under the single-letter alias `z`. Every return type then reads as `z<ApiResponse<...>>`. That makes the interfaces hard to read and easy to misread. It also hides the fact that each endpoint is a one-shot reactive call. I want the following-channel service, and the other service interfaces that use the same alias, to name Single directly. Endpoints, parameters and behaviour should stay exactly as they are.

Right now the followings service imports io.reactivex.Single as `z`. All five endpoints declare that return type through the alias: getFollowings, getFollowingsShow, postFollowings, putFollowings and deleteFollowings. The compiler resolves `z` to Single, so nothing is broken at runtime. The problem is readability. A reader has to jump to the import to learn what `z` means, and the name says nothing about the reactive contract. The same aliased import runs through the neighbouring services too: ProjectService, PurchaseService, MessageService, TagService, FootPrintService, EventService and SearchService. Fixing one file alone would leave the codebase inconsistent.

The fix is to import Single plainly and spell it out in every signature. I considered swapping `z` for a longer but clearer alias. That would still be an indirection with no benefit, because nothing else in these files is called Single and so there is no name clash to avoid. FootPrintService already imports Completable unaliased, which shows the plain style is the norm.

The change is purely textual. The generic arguments (ApiResponse of ApiFollowing, a List of ApiFollowing, or ApiUnfollowing) must stay identical. The Retrofit annotations, query names, default values and the DELETE-with-body declaration must also be left alone. The method types do not change, so callers and any mocks of these interfaces should compile unchanged. Still, I should search the project for any remaining `z<` uses or `as z` imports in other files so none are left half-converted. A compile of the module is the real check. A test that builds these services through Retrofit and checks that each method returns a Single would confirm that nothing shifted.